Several ad lifecycle paths misbehave. Showing a reused banner into a view that already holds it can add it twice. After destroy, a slot still reports a banner as ready, and a pending request blocks the next one. Changing the large-layout setting after a request can break showing the native ad. Hiding a banner whose parent was already cleared crashes. The tests should cover all of these cases.

The test file needs new cases to match the fixes in AdSlot and BannerAdManager. Today AdSlot.showAd adds bannerView to the parent without checking whether it is already attached, so showing again after a second request tries to add a view that already has a parent. AdSlot.destroy releases the banner but leaves bannerLoaded set and leaves state where it was. A destroyed banner can then still be shown, and a request made while one was pending never gets a callback, so a new request probably never starts. The native image lookup keys off useLargeLayout, but the view binder was built with the layout that was current when the loader was created. Flipping the flag after a request therefore makes findViewById return null. BannerAdManager.hideBanner casts and uses the parent without a null check.

In the existing flow test, I extend the case to a second requestAd and showAd into the same parent, then assert the child count stays 1. After destroy, I check that a fresh request loads again. I add one test where destroy comes before showAd and expect no child. Another sets the large layout after loading and expects the ad to show. The manager test clears the parent before hideBanner and asserts bannerView ends up null.